The wallet bill detail screen calls its LinearLayoutManager and RecyclerView through unclear one-letter methods, b(...) and a(...). These do not match the public support-library API, so the screen is hard to read and breaks against a normal library build. It should use the standard, readable calls.

In MineWalletBillDetailActivity2 the setup calls layoutManager.b(LinearLayout.VERTICAL) to set the list orientation. It then calls mRecyclerView.a(...) with a RecyclerView.OnScrollListener whose onScrolled override handles scrolling. The intent is plain from the arguments: b sets the orientation and a registers a scroll listener. The real public methods are setOrientation and addOnScrollListener. I'll swap in those names and leave the arguments and the listener body alone, so behaviour should not change. Other nearby lines, such as setLayoutManager, addItemDecoration and setAdapter, already use the readable names. The one-letter calls are the odd ones out.

The same pattern shows up in the other wallet bill activity, the article list and the moments fragment. There the cryptic names also cover isRefreshing, the find*VisibleItemPosition queries, scrollToPosition and openDrawer. I'll fix all of them together so the project builds cleanly against the standard library. Mapping each a/b/n/p/q to the right method matters. In particular, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition must each stay where they were meant to be, because load-more depends on which one is used. A test should confirm the bill detail list is still vertical and that its scroll listener still fires.